The view-binding code in ConstellationFragment still casts every findViewById result to its field's type: RecyclerView for the header, ImageView, TextView, RadioGroup and RadioButton for the header widgets, and RefreshLayout for the list. Since findViewById became generic and infers the return type from the assignment target, these casts only add clutter and make the code look dated. The same pattern appears in other screens, such as the speculate fragment, its image view holder and the match-week activity. We want these lookups cleaned up so the binding code is shorter and easier to scan, with no change in behaviour.

Right now the fragment binds headerRecycler, the header widgets (iconView, nameView, dateView, descView, radioGroup and the five radio buttons radioToday through radioYear) and refreshLayout by calling findViewById on either view or headerView and casting the result explicitly. With the generic signature, the compiler infers the type from the field, so every one of those casts is redundant.

My plan is to drop the cast on each lookup and leave everything else alone: the same ids, the same receivers, and the same order. That matters here because readArguments must still run before the header is set up, so that notBanner is known, and the radioGroup listener is still attached right after the buttons are bound. I'm not switching to view binding or a binding library. That would mean touching layouts and build config for what is only a cleanup. The generic findViewById is already available, so plain removal is the smallest safe step. One thing to watch: inference only works when the target type is known. These are all direct field assignments, so that holds. A call chained straight off findViewById would still need a type hint, and none of these lookups do that. A mismatched layout would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same.

The same pattern turns up in the speculate fragment's bannerLayout, in ImageViewHolder's imageView and in MatchWeekActivity's two date TextViews, so I'll clean those in the same pass. There is no behaviour to assert beyond the project compiling. A quick smoke check should still open the constellation screen and confirm that the header carousel, the radio tabs and the refresh list bind and respond as before.